The permission dialog argument names are inconsistent and misleading. The fix-it dialog passes its values under labels like `fixItTextRes`, `nameRes` and `deathRowDescription`, while the explanation and after-deny dialogs use other names for the same slots. Every caller should use one descriptive set of names, so each dialog gets its text, icon and button strings in the right fields.

Today the fix-it branch of `PermissionDialogController` builds `PermissionDialogFragmentArgs` with the named arguments `fixItTextRes`, `iconId`, `nameRes` and `deathRowDescription`. The other dialog paths fill the same positions as `permissionResId`, `iconResId` and `widgetId`, plus a positional 0. Neither set says what the slot is for. `nameRes` actually holds the positive-button string, and `deathRowDescription` holds the last string argument. The args class is moving to `textId`, `iconDrawableId`, `positiveButtonId` and `cancelButtonId`, so every call site has to switch to those names or it stops compiling.

I'm only relabelling here. The values stay exactly as they are: the text id from `textId`, the drawable resolved from `iconName` (falling back to 0), `navPermissionDialogName_default`, and `home_permission_default_context_description`. It's odd that a context-description string now lands in `cancelButtonId`, but changing that mapping is a separate question. The grant and request flows need the same renames, along with the new `NavigateTask` parameter names. A test should check that the fix-it bundle still carries the same four values under the keys the fragment reads.